The phone and TV home screens open the same settings and watch-history dialogs but call them with different parameter sets, so they no longer line up with one shared dialog signature. The TV screen should open these dialogs through the same shared definitions the phone screen uses, keeping its existing behaviour.

Right now TvHomeScreen passes `onSave = {}` to SettingsDialog and `onItemClick = {}` to WatchHistoryDialog. Both are empty lambdas, so they do nothing. The shared SettingsDialog now takes only `onDismiss`, `prefManager` and an optional `onClearHistory` that defaults to empty. The TV screen can therefore drop `onSave` and rely on that default. For WatchHistoryDialog, `onNavigateToPlayer` already does the real work: it builds `Screen.Player` with the start position. The no-op `onItemClick` can go.

I could add `onSave` and `onItemClick` back to the shared dialogs as ignored parameters, but that keeps dead API around just to match old call sites. HomeScreen is being moved to the same names (`prefManager`, `onNavigateToPlayer` and so on), so the TV screen should follow.

One open point: the TV screen passes no `onClearHistory`. If it shows history anywhere else, that view may stay stale after a clear, which still needs a look. A test should confirm that both screens compile against the shared dialogs and that picking a history entry on TV resumes at its start position.